In the connected accounts screen, the Facebook and Google view fields carry a bare @BindView with no view ID, so Butter Knife cannot tell which layout views to bind. Each field should be tied to its matching view in the connected-accounts layout so the screen can display and act on them.

SCConnectedAccountsActivity declares six view fields with a bare @BindView and no argument: the Facebook and Google disconnect buttons, the two email text views and the two ConstraintLayout rows. Butter Knife's @BindView needs the resource ID of the view it should bind. Without one, these fields probably never get views, and the presenter-driven UI breaks. The same bare annotation shows up in many other screens, and they are being fixed together.

The fix is to pass each annotation its R.id constant, using the project's sc_activity_connected_accounts_ naming: facebook_ and google_ plus disconnect_button, email and layout. I am keeping annotation-based binding rather than switching to manual findViewById, so the other screens stay consistent. I still need to confirm that each ID exists in the activity's layout with the expected view type. A test should open the activity and check that all six fields are non-null after binding.